When a persistent allocation is updated in MemberAllocations and adding the new version fails because it conflicts with an existing allocation, the old version is already gone. The member ends up missing an allocation. A failed update should leave the allocations exactly as they were before the call.

For non-transient allocations, the update path first calls removeAllocationIfPresent to drop the previous version and then calls addAllocation. If addAllocation throws AllocationAlreadyExistsException, probably because the new version clashes with some other entry in the sorted set, the removal has already happened. The exception goes up to the caller, but the state has been changed halfway, and the previous version is lost for good.

My fix is to copy the current allocations into a new TreeSet before removing anything. I then call addAllocation inside a try block and, on AllocationAlreadyExistsException, put the copy back into the allocations field and rethrow. I chose a snapshot over re-adding the removed element because removeAllocationIfPresent doesn't report what it removed. I still need to check two things. First, that allocations is a reassignable field. Second, that the copy keeps the comparator the original set had: new TreeSet(sortedSet) inherits the comparator of the set it is given rather than falling back to natural ordering, so it is worth confirming that allocations is declared as a SortedSet. The transient path stays unchanged. A test should update an allocation so that it conflicts, expect the exception, and assert that the original allocation is still present and the set is unchanged.